Every new DatabaseExecutor instance opens a fresh database session on first use and overwrites the shared read or write store, even though the stores themselves are shared across all instances. Creating executors repeatedly therefore keeps replacing sessions that other instances may still be using. The shared sessions should be opened once, on first use by any instance, and then reused by every instance, including when several threads ask for a store at the same moment.

Right now the stores are static, but writeInitialized and readInitialized are instance fields. Each new instance starts with both flags false, so its first call passes compareAndSet, builds a new session from DatabaseHelper and assigns it to the static writeStore or readStore. That replaces the session every other instance is holding. The field comment even says so. The fix starts with making both flags static so they follow the lifetime of the stores they guard.

Making the flags static alone is not enough, though. With a bare compareAndSet, the thread that wins the flag goes on to open the database, while a second thread that loses sees the flag already true and reads writeStore straight away. It may get null, or a reference whose assignment it cannot see yet. So I wrap both the check and the read of the store in a synchronized block on DatabaseExecutor.class. That makes initialization and the read happen under one lock, and the assignment is visible to later readers. Double-checked locking with volatile stores would avoid the lock on every call. But this path is not hot enough to justify the extra subtlety, and the atomic flags become mostly redundant under the lock anyway. One side effect is that the first instance's context is the one used to open the database. That is probably fine if DatabaseHelper.getInstance is itself a singleton, but it is worth a look.

A test should create two instances and check that both return the identical store for each mode. It should also call from many threads at once and assert that none of them gets null and only one session is created per mode.